GeneralCallback implements the network callback through an interface and methods whose names give no meaning: tk.b_2, tk.a_2, tk.p_2, with methods a and b and fields such as response.b. This makes the callback hard to read and keep up. It should read in the HTTP client library's own callback, call and response terms, and its current behaviour should stay exactly as it is.

Right now GeneralCallback implements tk.b_2<GeneralResponse>. The success method a receives tk.a_2 and tk.p_2, checks response.a() for success and reads the body through the field response.b. The failure method b gets a Throwable. The surrounding code (QuickLinksViewModel, StudyMaterialViewModel, ProfileSettingsFragment) is moving to retrofit2.Callback, Call and Response. Going by that, a_2 is probably Call, p_2 Response, a() isSuccessful() and b the body. I'll use fully qualified retrofit2 names, as StudyMaterialViewModel does, so the imports don't need touching. The renames are onResponse, onFailure, isSuccessful() and body().

Behaviour has to stay the same, and that includes the rough spots. showNoInternet() still runs first on both paths. The guard still dereferences body() without a null check. An empty data list still throws IndexOutOfBoundsException on get(0). On failure isBlank is still set to false. I'm not fixing those here, because this is a rename only. Whoever enqueues this callback needs a look, since the call site probably still uses the unclear D(...) method and should become enqueue. A test should fake a successful response whose first item is blank and check that contentLayout ends up GONE. It should fake a failure and check that isBlank is false. In both cases showNoInternet() should be called.